The restore-session screen still wires itself up the old way. From its dependency-injection hook it re-initialises the whole app graph through the global App instance, then injects itself from the application component, and it hands the presenter a view before any view exists. Other fragments are moving to Dagger's Android injection and to the base fragment's screenName property. This screen should be brought in line with them: inject when the fragment attaches, tie the presenter to the visible lifecycle, and still open the main screen once the legacy session has been restored.

Right now injectDependencies calls App.getInstance().initDependencies(), then applicationComponent.injectRestoreSessionFragment(this), then presenter.attachView(this). The comment admits the view is attached at injection time, before any view exists, and that onStart's subscribe and onStop's unsubscribe are what actually bound activity. The screen name comes from a getScreenName() override. The base fragment and the other screens are moving to AndroidSupportInjection and a screenName val, so this override style probably no longer fits.

I'll override onAttach, call AndroidSupportInjection.inject(this) before super.onAttach, and drop the reach into App. That removes the forced initDependencies call, but that call did real work: it rebuilt the dependencies when the fragment was injected. That step now has to come from the presenter. When the presenter calls showProgress (the legacy session is saved), the fragment replies with presenter.onDependenciesRecreated(this). The presenter then initialises the app for that session and finally calls hideProgress, which starts MainActivity and finishes the host activity. onStart becomes attachViewAndRestore(this) and onStop becomes detachView(), so the view is held only while the fragment is started. screenName becomes an override val with the same "restore_session_screen" value.

Those presenter methods have to exist, and the restore-session fragment has to be registered with the Android injector so inject() can resolve it. Both still need a look. The edge case is the app stopping mid-restore. After detachView, the presenter must not call showProgress or hideProgress on a dead view. Tests should check three things: attach on start triggers the restore, showProgress leads to onDependenciesRecreated and then hideProgress, and nothing reaches the view after detach.